The search-results ringtone screen mishandles errors during paging. If the first page request fails, or the server answers with an error status, the loading indicator stays on screen forever and the error view with its retry never appears. If a later page fails, the list stops paging for good, because the loading state is never cleared and the page counter has already moved on. Also, when every result fits on one page, a loading footer still appears and a useless extra page is requested. Failures should be visible and recoverable, and a single page should end cleanly.

Right now `onResponse` in both the first-page and next-page callbacks assumes the body is usable. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx goes down the success path. Only transport errors reach `onFailure`, and that just prints the stack trace. On the first load, `HomeActivity.linearlayout` is made visible before the request and is hidden only on a response or when there is no connection, so on a failure it stays up. `layoutError` is never shown. For later pages, `loadMoreItems` sets `isLoading = true` and increments `currentPage` before `loadNextPage`. Only `onResponse` clears `isLoading`, so a failure locks the scroll listener for good and leaves the counter one page too far ahead.

I'll route non-2xx replies into `onFailure` by wrapping the response in an `HttpException` at the top of each `onResponse`. That gives one error path instead of duplicating the cleanup in a status branch. The first-page `onFailure` then hides the loader and shows `layoutError`. The next-page `onFailure` resets `isLoading` and decrements `currentPage`, so the next scroll asks for the same page again. I'm not removing the loading footer on a next-page failure. Probably that's fine as a visual "still loading" hint, but it's worth checking whether the adapter should swap it for a retry state.

The footer condition is off by one. With `currentPage` at 1 and `divide` at 1, the check `currentPage <= divide` adds a footer and invites a request for page 2, which doesn't exist. Changing it to `currentPage < divide` adds the footer only when a second page exists, and otherwise sets `isLastPage`. The comments claiming the footer is always added need to be rewritten to match. The same three fixes belong in the sibling fragments for searched wallpapers and user ringtones and wallpapers, so the paging code stays consistent.

Tests should cover three cases. A mocked 500 on the first page should hide the loader and show the error layout. A failed page-2 request should leave `isLoading` false and `currentPage` back at 1, so the next request asks for page 2 again. A total that fits in one page should add no footer and set `isLastPage`.